The response and entity classes for the member system (package prices, coupons, ordered packages) keep every field private. Callers can reach them only through getters and setters, and that makes direct field access from other code awkward. The fields of PackagePriceData and its nested classes should be reachable directly, matching the other response classes. Their data and the existing accessors must stay the same.

Right now PackagePriceData keeps its data field private. PackagePriceDataInter does the same with packgePriceList, and PackagePrice does the same with packageCode, packageName, price, currencySymbol, selected and the rest. Each of these is reachable only through its getter and setter. The sibling response classes, such as GetCouponResponse and AuthInfoData, and the entity classes are getting the same treatment. So the aim is one access style across the request framework: fields that code can read or set directly, which probably also suits serialization or binding code that works on fields.

I only need to widen the access modifier. Names and types stay as they are. The serialized form of these Serializable classes keeps the same field names and types. The getters and setters remain, so existing callers still compile. I leave the misspelled packgePriceList name alone, because renaming it would probably break how the response maps to JSON keys. Unlike SearchShelveItem, where some field types change, nothing here changes type. Still, I should check whether any subclass or other code depends on these fields being hidden. A test should parse a sample package-price response and confirm that the fields read the same directly as through the getters.